The chart adapters, including the violence data one, choose layouts and bind chart data by comparing the view type against bare numbers such as 0, 1, 2, 3, 5, 6, 7 and 9. Nobody can tell from the code that 5 means a pie chart or 9 an image without reading comments, and those comments drift. The same codes are repeated across several adapters, so one typo could show the wrong chart. Please make the chart type codes named and shared, so every adapter reads the same meaning from one place. Rendering must stay exactly as it is now.

Right now the adapter decides on layouts in `onCreateViewHolder` by comparing `viewType` against literal integers. Code 0 inflates `item_chart_line`, 5 inflates `item_chart_pie`, and 1, 2 and 3 all inflate `item_chart_bar`. Code 7 inflates `item_chart_scatter`, 6 inflates `item_chart_webview` and 9 inflates `item_chart_image`. `onBindViewHolder` then branches on `holder.getItemViewType()` using the same numbers. The ViewHolder constructor does it a third time to pick which field to fill with `findViewById`. So one number is written in three places in this file, and the other adapters repeat the same pattern. The only thing that says what each number means is a trail of comments like "Assign pie chart for type 5".

Nothing is broken today. The risk is in how tightly these places depend on each other. Another adapter's comment already warns that the layout mapping and the ViewHolder lookup must agree, or `findViewById` returns null for the chart that gets bound. If the numbers in one of those three places drift apart, that null shows up at bind time. With named values, a mismatch is much easier to spot in review.

I'll route every comparison through `ChartConstants` in the `data.constant` package. It has `CHART_TYPE_LINE`, `CHART_TYPE_BAR`, `CHART_TYPE_GROUP_BAR`, `CHART_TYPE_STACKED_BAR`, `CHART_TYPE_PIE`, `CHART_TYPE_HTML`, `CHART_TYPE_SCATTER` and `CHART_TYPE_IMAGE`. For behaviour to stay the same, they must hold 0, 1, 2, 3, 5, 6, 7 and 9 respectively. The view type is probably the raw chart type code carried on the chart model from the data source, so the values are fixed by that data, not by us.

I considered an enum or an `@IntDef` annotation. An enum would need a conversion step wherever the raw int arrives, and RecyclerView wants an int view type anyway. That means more moving parts for what is meant to be a pure renaming. Plain `static final int` fields keep the comparisons as cheap int checks. They would also allow a later switch statement if anyone wants one. I'm keeping the existing if/else chains, including their order, so the control flow is unchanged.

For edge cases, codes 4 and 8 and anything else unknown must still fall through to the final else branches. In this file's ViewHolder, that else only looks up the title again and sets no chart field. Group and stacked bars must keep sharing the bar layout with plain bars, and each must still reach its own bind branch. Group bars use `groupSpace` and `barSpace`, and stacked bars use their separate branch. The inline comments still cite the numbers; they can stay, since they now just document the constant values. The same substitution has to go into `EndingChildMrgAdapter`, `SocialServiceAdapter`, `StuntingDataAdapter` and probably other chart adapters. Each one needs the import added.

A test should check the constant values themselves: line 0, bar 1, group bar 2, stacked bar 3, pie 5, HTML 6, scatter 7, image 9. A silent renumbering would otherwise change what gets shown. Ideally it should also check that for each of these codes, the adapter inflates the same layout as before. It should confirm that the ViewHolder finds a non-null chart view for that code, and that an unlisted code still lands in the fallback branch.